Google sign-in on the welcome screen closes the screen even when login fails, and a cancelled or failed Google sign-in does nothing visible. Users end up past the welcome screen without being signed in, or with no idea why sign-in stopped. They should stay on the screen and get a clear message, so they can try again.

Today the completion listener for apiGooglePlusLogin dismisses the progress dialog and always calls finish(), whatever the outcome. Its first parameter is named error, but the other login screen reads that flag as success, so I rename it to match. The ApiException catch is empty, so cancelling the Google picker or any sign-in failure is silent. I want finish() only when infos is non-null, which probably means the user is signed in. When success is true but infos is null, the login was refused, and I show a toast with login_google_failed. When success is false, it is most likely a network problem, so I reuse displayNoConnectionAlert.

SelectLoginFragment has the same gap, and it gets the same messages. There, closing the screen is left to the login broadcast. In the catch I show the same failure toast instead of branching on the status code. Cancelling is therefore also reported as a failure, which is acceptable. A test should check all four outcomes: the screen finishes only when infos is non-null, the toast appears when success is true with null infos, the no-connection alert appears when success is false, and the toast also appears on ApiException.